The distribution groups screen no longer compiles against the reworked agent repository and the renamed cache and parser helpers. That repository now lives in a different package and exposes its callbacks and its single-group fetch under different names. The screen should build again and behave as it does today. It should show cached groups on open. After a successful login to a group, it should re-fetch that group about a second later and replace its row. If the screen has gone away, or the re-fetch fails, it should leave things alone.

Today the fragment reads the cached list with FileCache.read("dist_groups.json") and parses it with DistributionGroupParser.parse. The login result callback, GroupsFetchCallback, implements AgentRepository.AgentLoadCallback. On success it schedules a delayed call to updateGroupLogin with an AgentFetchCallback that has onFetched and onFailed methods. None of these names exist any more. The repository now has AgentStatusCallback with onSuccess and onFailure. It has GroupCallback with onGroupLoaded and onFailure, and its single-group method is fetchGroup(groupId, domain, refresh, callback). The cache and parser are read through readCacheFile and parseGroups. The repository's own fetchGroups writes to the same dist_groups.json name, so cache reads and writes still line up.

I'm only renaming the calls to match, with no change in behaviour. The empty-cache check stays, returning null. The JSONException catch stays. So do the 1000 ms delay, the detached-activity guard in onGroupLoaded, and the empty failure handler. The fetchGroup documentation says the boolean is not sent, so passing true there is harmless. I'll keep it so the call mirrors the old one.

Other places need a look. The sibling group fragment and the call log fragment are moving to the new names too. Any remaining import of the old repository package in this file probably needs switching to agents.AgentRepository. A test should pin down a few things. An empty cache file yields no cached groups. A stored JSON list parses into groups. A successful login leads to a fetchGroup for the same id that replaces the row only while the fragment is attached.